The SMS-code countdown on the registration screen is hard to follow. The seconds counter is a bare single-letter field, and the worker that drives the countdown has a name that says nothing about its job. Comments and the phone-number watcher have to refer to these opaque names. The popup is also placed with a literal 0 where a named gravity is meant. Please make this code read clearly, with names that say what each piece is for. The countdown, the send-button behaviour and the popup placement must stay exactly as they are. The forgot-password screen has the same pattern and should match.

Right now the registration activity keeps the resend countdown in a volatile int called i, starting at 60. The value does two jobs. It holds the seconds left, and the value 60 means no countdown is running. The phone TextWatcher enables the send button only when the text is 11 characters long and i equals 60. A Runnable named ClassCut runs on a new thread. It decrements i while it is above zero and posts a label update through mHandler for each step. When the loop ends it sets i back to 60. onDestroy sets i to 0 so the loop stops, and the "1005" response branch seeds i from getRetime() before starting the thread.

Nothing here is broken. The trouble is that "i" and "ClassCut" tell a reader nothing, so every comment has to explain them again. A one-letter field is also easy to confuse with loop variables and callback parameters. The forgot-password activity already shows that problem: its onSuccess and onFailure callbacks take a parameter named i that shadows the countdown field. I'll rename the field to secondsLeft and the runnable to CountdownRunnable. Those names match what the class Javadoc already says they do.

I could instead pull the countdown into a shared helper, since both activities duplicate it. That would change threading and lifecycle wiring across screens, though, and the aim here is readability with no change in behaviour. A pure rename keeps every comparison and assignment the same: the == 60 check, the > 0 loop bound, the reset to 60, the 0 in onDestroy and the value from getRetime(). I'll keep the field volatile and keep the worker-thread-plus-Handler structure untouched. In showAtLocation, the literal 0 for the gravity argument becomes Gravity.NO_GRAVITY, which has the value 0, so the popup lands in the same place. That needs the android.view.Gravity import.

The rename has to reach every reference or the class will not compile. That means the watcher condition, both places that start the thread, the retime assignment, onDestroy, the loop body, the posted label text and the final reset. The comments also name i and ClassCut, in the field Javadoc, the Handler Javadoc, the watcher comment, the runnable Javadoc and the note about when the posted Runnable reads the counter. I'll update those too, so the documentation doesn't point at names that no longer exist.

ForgotPasswordActivity gets the same treatment for consistency. Its field becomes secondsLeft, its callback parameters become statusCode so nothing shadows the field, and its ClassCut references are probably renamed the same way. I'll also look through the rest of the project for other screens that still use i or ClassCut for this countdown, or use a literal gravity. Misleading local names, like a title-layout variable named after a different screen, are worth fixing in the same pass.

Because behaviour must not move, a test should pin down the observable contract. The send button becomes clickable only for an 11-character number while no countdown is running, and editing the number during a countdown leaves it disabled. After a successful send, the label counts down and the button comes back once the counter has been reset to 60. A "1005" response starts the countdown from the server's retime value. Leaving the screen stops the loop. The registration popup should also open at the same position as before.